In the gesture layout, when the user drags children around while zoomed in and then pinches to zoom back out, those children can end up outside the area the smaller scale allows. They get stuck partly or fully off-screen. After a zoom-out, dragged children should be pulled back inside the new bounds.

The scale gesture listener computes mZoomScale, applies it with setScaleX and setScaleY, and returns true. It never looks at where the children sit. Children can be offset while zoomed in, probably by a drag handler somewhere else in the class that lets them travel as far as the enlarged size permits. Shrinking the scale narrows that allowed range, but the existing offsets stay, so a child can sit beyond what the new scale supports. Right after the scale is applied, I can compute the permitted half-overflow, which is (getWidth() * mZoomScale − getWidth()) / 2 horizontally and the same with height vertically. Then I clamp each child's getLeft and getTop into ±that value and move the child by the difference with offsetLeftAndRight and offsetTopAndBottom. I clamp only inside the scale callback, because that is the one place the bound shrinks.

I still need to check how the drag code bounds children, so that the clamp here matches the limit used there. At a scale of 1 the bound is zero, which pulls every child to 0; below 1 it is negative, and max(-m, min(m, x)) then pulls every child to the positive value -m. That looks like the resting position, but I should confirm it, because max(-m, min(m, x)) behaves oddly when m is negative. A test should zoom in, drag a child, zoom out, and check that the child's left and top fall within the new bound. It should also check that children already inside the bound do not move.